In the class ranking list's row binding (and likewise in the achievement analysis list), the row's text views are held in locals named tv, tv2, tv3. Someone reading or editing the adapter has to look back at the findViewById calls to know which one is the classmate name, the rank or the average score. That makes the null-handling logic easy to misapply to the wrong field. The row code should say what each view is, with no change in what the list displays.

In ClassRankActivity's adapter getView, I inflate classrank_list_item when convertView is null, look up three TextViews, and fill them from a ClassRank item. The name view is cleared and then set when getStrStuName is non-null. The rank view gets the rank_format string, or "--" when getStrRank is null, so a recycled row never shows another classmate's rank. The score view is cleared and then set to the score plus unit_score when getStrScore is non-null. All of that logic is fine. The trouble is the names tv, tv2 and tv3. Because rows are recycled, the blank-or-placeholder handling only works if each branch writes to the right view, and numbered names make that hard to check.

I rename the locals after the view ids they come from: classmateTextView, classRankTextView and averageScoreTextView. I considered a ViewHolder stored in the convertView tag, but that changes how lookups happen and is a separate concern. A plain rename keeps the behaviour identical. The play button, its listener and the url tag stay untouched. AnalyzeActivity has the same tv..tv5 pattern, so I rename those locals the same way for consistency. Nothing outside these methods refers to the locals. A test should confirm that a recycled row still shows "--" for a null rank and blank text for a null name or score.